The learn screen's tab enum nested in SchoolViewModel is just called Tab. That generic name is easy to mix up with other tab types in the app, such as the profile header's TabItem, and it reads poorly when imported on its own. It should get a name that says it belongs to the learn area. Every mapping and screen should keep behaving exactly as it does now.

Here, LearnSection.toSchoolSection() is an exhaustive when that maps each LearnSection entry to the SchoolViewModel tab entry with the same name: MURAL_APP, AR_DRAWING, INTERVIEWS, CANVAS, PLAN, COURSES, LESSONS and EDU. The file's comment says this is deliberate, so a new section fails to compile until it is mapped. Renaming the enum means changing the return type and every arm here, with no change in behaviour. I am doing a true rename rather than adding a typealias or an import alias. An alias would leave the generic name usable and defeat the point. The exhaustive when needs no else branch and stays exhaustive. The tab enum also has entries with no section, such as FEATURED and SKETCHES, but that only affects the opposite mapping in featuredSection, which already uses an else arm.

Other users of the enum have to move with it. These include featuredSection's when expressions, the tabs list and branches in TabPagerContent, and SchoolTabs' StateFlow, list and FEATURED check. Anything else referencing the old name probably needs a search too. A test should check that each LearnSection maps to the tab entry of the same name, so the rename cannot quietly change the mapping.